The popup comments view does not build. It refers to nested types through dollar-joined names that do not resolve, such as the Facebook session callback, the permission request, the task callbacks and our own `Common` helpers. It relies on an event interface and a message handler that it never declares. It also still implements the old comment-adapter callbacks, and it calls activity methods for invalidating the view and showing notices that do not exist. The popup should compile again, with loading, posting, deleting, avatar display and the empty-comment warning all working as before.

Right now this view names most nested types through a dollar-joined identifier: `Common$System`, `Session$StatusCallback`, `Session$NewPermissionsRequest`, `fbConst$Permissions`, the task callback interfaces and `CommentsAdapter$IEvents`. The reason for that form is unclear, but javac does not resolve these names to the nested types. `Common` already has a nested `System`, and the `Common` class itself is moving to plain nested references like `FACEBOOK_OAUTH.NONE`. The view also uses `PopupCommentsView$IEvents` and `PopupCommentsView$requestMessageHandler`, and nothing in the file declares them. So the fix starts with switching every reference to dotted nested access and dropping the imports that name the dollar types.

The events interface and the handler belong inside this class, because callers hand us an events object through the constructor and the handler is private plumbing. The interface needs the callbacks the view already fires: `onCreateComment`, `onDeletedComment`, `onRequestError` (request type 1 for create, 2 for delete) and `onDismiss`. I could make the handler a non-static inner class, since the file already carries a HandlerLeak suppression. I prefer a static nested class holding a `WeakReference` to the view, which is the same pattern the new `RequestVideosHandler` in the service uses. A popup that gets dismissed should not be kept alive by queued image messages.

The handler takes an `ImageResult` from `msg.obj` and removes its source thread from `imgTasks` while synchronized on that list. When `what` is 0 it sets the avatar on the tagged comment and on every comment in the thread's `getTags()`, because the same user's other comment rows share one download. If the bitmap is null, it falls back to `ImageTool.getProfilePicture`, picked by whether `fromGender` is "male". Then it calls `notifyDataSetChanged`. When `what` is 2 it reports `result.getException()` through `exceptionTool.ignoreException`. If the weak reference is cleared, or anything throws, it logs and does not crash. That includes the case where `getTags()` returns null, which I guard against explicitly.

The adapter callback interface has narrowed to a single `onDeleteCommentClick(CommentLayoutView)`. The old `onEditClick` and `onMessage` overrides no longer match anything, so I drop them. The delete handler now reads the comment id from `v.getCommentInfo()` and still goes through `deleteMessage()`. It is probably worth checking whether the debug logging in the old `onMessage` matters to anyone. It only ran in design mode, so losing it seems fine.

Two calls go through `app.getCurrentActivity()` to methods that do not fit. The first is `postInvalidate()` inside `afterTextChanged`. The edit text is what actually changed, so `txtComment.postInvalidate()` is the correct target. The second is `showToastMessage(title, text)` for a blank comment. I'll replace it with `Common.System.ToastMessage(activity, text, Toast.LENGTH_SHORT)` in both the editor-action path and the send button path. That drops the notify title, which a short toast doesn't need. I need to add imports for `Handler`, `Message`, `Toast`, `WeakReference` and `ImageResult`.

For tests, I want to pin down four things. First, an image message with what 0 updates the tagged comment and every tagged sibling, and removes the source from `imgTasks`. Second, a null bitmap gets the gender-appropriate default picture. Third, what 2 does not touch the images. Fourth, a message that arrives after the view is gone is logged and otherwise ignored. On the UI side, sending an empty comment from either the keyboard action or the button should show the blank-comment toast and not start a request. Tapping delete on a row should target that row's comment id.